The home screen does not keep the city name that comes back in the weather reply, so anything that needs the current city has nothing to use. The weather reply's city should be remembered. At the same time, the exit-screen native ad must still report its failures, both for premium users and on devices without WebView support.

In the exit-ad preload path, HomeActivity reports two failures through NativeAdManager.adPreferences: "PREMIUM" when PremiumBilling.isPremium is true, and "WEBVIEW_UNSUPPORTED" when isWebViewAvailable() fails and no request is made. Both currently call onError with a string. ListenerAdapter is the single merged listener, and I am making it a JsonListener (kind 6) so it can set HomeActivity.currentCity from the reply's non-empty "name". JsonListener brings its own onError(Exception), which ListenerAdapter must implement as a no-op. A string-taking onError on the ad-preference interface then sits badly beside it, and it is probably why the ad side needs a distinct method name. I am renaming that failure method to onAdFailedToLoad and taking the listener type from the exit-native interface. I import it under the old NativePreLoadAdLoaderListener name so the other references in this file keep compiling unchanged.

Other implementers and callers of the old interface's onError still need checking. That includes whatever sets adPreferences and how ListenerAdapter's native callbacks forward failures. A test should confirm that the "PREMIUM" and "WEBVIEW_UNSUPPORTED" failures still reach the listener. It should also confirm that a kind-6 reply with an empty name leaves currentCity untouched, and that a non-empty name replaces it.